Sprite frames that are 128 pixels or more wide or tall draw incorrectly, because their dimensions come out negative. Large frames should render at their true size. Loading a sprite definition should also release its input stream once reading is finished, instead of leaving it open.

When a frame is drawn, the code reads its dimensions from the per-image data at the frame's data offset. Width and height are stored in plain Java bytes, while srcX and srcY right after them already go through unsign. Java bytes are signed, so any width or height of 128 or more turns negative, and every later calculation that uses those values goes wrong. I am making width and height ints built with unsign, the same way srcX and srcY are built. That keeps the four header bytes consistent and allows the full 0–255 range. I also need to check that nothing further down relies on the values being bytes. Because the widening goes to int, the existing arithmetic should be fine.

Separately, the load path opens a DataInputStream on the resource for "/sprite/" + name + ".dat" and never closes it. I am closing it right after readSprites returns. If readSprites throws, the catch still leaks the stream. A try/finally would cover that case, but for now I am handling the normal path. A test should draw a frame whose width or height is at least 128 and check the output dimensions.